Three tests in MyBillActivity2Test that check a dovecote's doves each repeat the same six lines. Those lines open 我的账单, wait for the 东山公棚 row, find the DefaultBillFragment's list, click the first row's clickLayout and follow to the doves screen. Because the copies are identical, any change to how the page is reached has to be made three times, and the copies can drift apart. I want every test to reach that screen the same single way, so each test body keeps only its own setup and the things it checks.

Right now aDovecoteRowListsItsDovesWithIncomeAndExpenseMaskedForANonVip, aDovecoteRowStillListsItsDovesWhenAGroupHasNoIncome and aFractionalAmountOnADoveWithNoAmountsIsSaved each walk the same path by hand. Each calls myBill() and waits for "东山公棚" on it. Each takes the single DefaultBillFragment from the activity's supportFragmentManager and gets its R.id.recyclerView. Each takes child 0 and calls performClick on its R.id.clickLayout. Each then calls JobHost.follow to land on MatchDetailMineMatchIncomeExpendActivity. The first test stores the row in a local variable before clicking, and the other two chain the calls, but the behaviour is the same in all three.

I'll add a private helper, dovecoteDoves(), that does exactly those steps and returns the followed MatchDetailMineMatchIncomeExpendActivity. It sits beside myBill() and shows(), which are already helpers of this kind in the class. A short doc comment will say it opens the bill's first dovecote row, 东山公棚, on its doves.

I thought about making the helper take the dovecote name or the row index. Every caller wants the same row, 东山公棚 at position 0, so parameters would add nothing now. I also thought about folding the later waitForText calls on dove numbers into the helper. The third test only waits for 2026-19-0023457, while the first two also wait for 2026-19-0023456, so those checks stay in each test.

Order matters in two of the tests. Both change the StandInServer store before opening anything: one adds a "group" array to the BILL_DOVES record, and the other sets origin_out to "0" on the second dove. These edits have to stay before the call to dovecoteDoves(), because the helper starts the activity and triggers the load. That order is unchanged. The helper still calls single() on the fragment filter, so it fails loudly if the page ever holds more or fewer than one DefaultBillFragment, just as the inlined code did. Using getChildAt(0) still assumes the first laid-out child is the 东山公棚 row. That was already true of the inlined code, and waiting for the text first keeps it sensible.

No production code changes, and the test assertions do not change. The tests should pin down the same things as before: the dove numbers appear, and the "名称(3/3)" and "名称(4/4)" counts match. The fractional amount path is also still covered. If all three still pass with the helper in place, the refactor has kept their behaviour.